The face detection module compresses images with hard-coded aspect-ratio bounds (3.5555556 and 0.28125) typed inline. These should come from the app's shared image-compression settings, so that face detection treats extreme aspect ratios the same way as the rest of the app and the values cannot silently drift apart.

Right now the detection thread calls BitmapUtils.compressImageWH with a 1000×1000 target and two literal floats, 3.5555556f and 0.2812500000f, as the maximum and minimum aspect ratios, then passes the result to detectFace. Those numbers look like 32/9 and 9/32. They are probably copies of limits that live in the common ImageCompressManager in com.teldelin.Common. Because they are duplicated here, a change to the shared limits would not reach face detection.

I'll import ImageCompressManager and pass its MAX_RATIO and MIN_RATIO instead of the literals. Before that I still need to confirm both constants exist, are public static floats, and carry the same values, so current behaviour does not change. I'm not making any other parameter shared. The 1000 size bounds and the trailing true flag stay as they are, and so does the null check before recycle. A quick check should confirm that a very tall or very wide image still gives the same detection result as before.